The More screen's menu adapter only accepts its click listener when it is built, so the listener can't be attached or replaced later. Callers should be able to set or swap the listener at any time, and rows already on screen should start using it.

Right now MenuAdapter takes clickListener as a constructor val next to context and menus. Each row is a button that carries the title (tag_menu_title) and the item (tag_menu), and taps go to that fixed listener. So MoreFragment has to supply itself at construction, and the listener can never change afterwards. I'll drop the constructor parameter and hold the listener in a private nullable var that starts as null. A setter assigns it and calls notifyDataSetChanged, so rows that are already bound get rebound with the new listener. Without that call, a late setter would leave visible rows with the old listener or none.

One alternative is to keep the constructor argument with a null default. I won't, because then there would be two ways to set it. Until the setter is called, and after it is called with null, taps do nothing. MoreFragment's construction call needs updating, and the fragment must still hand itself to the setter; that call site needs a look. The class doc should say where the listener comes from. A test should pin down three things: a listener set after binding receives taps on a row tagged with its menu, replacing the listener redirects taps, and null clears them.